A leader's offset to the block insertion point does not survive a DWG save and reload. It comes back as the origin instead of the value that was set, for example (5, 7). The saved file should keep the leader's own offset, so a round trip leaves leaders unchanged.

Today LeaderWriter writes a fresh Cad3DPoint for the end point projection and another for the offset to the block insertion point. Its comment says the model keeps neither value. That is no longer true: the leader exposes getEndPointProjection and getLastLeaderVertex, and the reader fills them. LeaderHandlerBase does the same thing. It writes new default points for the end point, the extrusion and the offset block, even though resolveSoftOwner() gives it the leader's values. The arrowhead bit there is written as getArrowHeadFlag() != null, which is probably always true. It should reflect the flag's actual value.

I'll write the leader's own values in both writers, taking the extrusion from getNormalVector. Keeping default placeholders would only fit if the reader dropped these fields, and it keeps them. The test sets the last leader vertex to (5, 7) on a two-point leader, saves and loads it, and checks that X and Y come back within 1e-9.